The game detail banner helper still depends on the generic `BannerDiffCallback` from the `diff` package, while the banner diff logic is being consolidated into a game-banner-specific callback. Point the helper at the game-banner callback so banner list updates keep using the right diffing and the old class can eventually go.

In `GameDetailBannerBindingHelper`, the update path resizes the recycler through `BannerHelper.updateInitBannerHeight`. It then builds a `BannerDiffCallback` from the current `banners` and `newBannerList`, and runs `DiffUtil.calculateDiff` before the shared list is replaced. That callback lives in the `diff` package. The diffing for game banners is moving to a dedicated callback in a `gamebanner` package, so this helper should construct that one instead. It takes the same old-list/new-list arguments, so only the import and the construction site change. The ordering stays as it is, where the diff is computed before the list swap and dispatched afterwards.

I'm swapping the dependency rather than adapting the old class here, because keeping two callbacks with overlapping logic would invite drift. Still to check: the new callback's constructor parameter types must match `banners` and `newBannerList`. Any other users of `BannerDiffCallback` probably need the same update before it is removed. A test should confirm that replacing, reordering and emptying the banner list still yields the expected adapter notifications.